In the older cashier screen, CashierActivity (the one CreateOrderActivity opens), some payment methods come back from the server with no picture link. Picking such a method from the list for a payment slot such as the Alipay row crashes the screen, so the sale cannot be finished with that method, for example a stored-value card. Methods without a picture need to be selectable like any other: the chosen name shows in the slot and the row image stays hidden.

When a method is picked from the list in CashierActivity, the handler reads the method's account name and image URL and trims both. When the URL is null, calling getImageUrl().trim() throws before the name is ever put into the slot. The comment there already says the row image is hidden when there is no image URL, so a missing URL is an expected case. Probably getCashierType keeps methods the server returns without imageurl, which is how a null gets into the list. I'll treat a null URL as an empty string at that point. The existing empty-URL handling then applies unchanged, and I don't need to filter those methods out or change the Cashier bean. The name still goes through trim() and stays unguarded; I'll leave that for now.

The existing older-cashier test in CounterSaleTest should cover this too, so I'll rename it to describe both behaviours. After the split-amount check, it will reach into the activity's cashiers list, add a Cashier named 储值卡 with a null image URL, and click ll_zhifubao. It then picks 储值卡 from the popup and asserts that tv_zhifubao shows 储值卡. That fixes in place both that the pick no longer crashes and that the name reaches the slot. The test needs an import of the Cashier bean.